When the phone verification prompt (for example the unbind confirmation) is open and the screen rotates, it comes back on screen, but its buttons no longer reach the code that opened it. The prompt cannot be cancelled or closed by touching outside, so the user is stuck with a dead dialog. After a rotation, a prompt that has lost its caller should simply be gone.

PhoneVerifyDialog is a DialogFragment that the caller opens through showView, passing texts and two listeners. Cancel and outside-touch are turned off, so only its two buttons can close it. When the activity is rebuilt, the fragment manager restores the fragment on its own. The listeners were plain references from the caller, so the restored copy holds nothing, and its buttons go nowhere. I could try to keep the listeners alive with a retained instance, or make every host re-attach them after recreation. Both spread the fix across callers for a small confirm prompt. The simpler rule is that a copy restored from saved state dismisses itself in onCreate. A non-null savedInstanceState is exactly the signal that the system, not a caller, built this instance. The first show has a null bundle, so normal use is unaffected.

The test belongs with the account tests. It hosts the dialog in a bare FragmentActivity and opens UNBIND_CONFIRM_DIALOG with empty strings and null listeners. It idles the main looper so the fragment transaction commits, then recreates the activity and idles again. It should pin down that, afterwards, the fragment manager no longer holds the dialog under the tag showView uses, which is probably "alert" (that still needs a check). The test needs imports for assertNull, FragmentActivity and ShadowLooper.